When an application is deployed, started, stopped, undeployed or redeployed through the JEUS deployment manager with more than one target, only the last target in the list actually receives the operation. The other servers are silently ignored, so a multi-server deployment ends up on a single server and the others are left out of sync. The deployment manager should act on every requested target (each Target, or the target of each TargetModuleID) in one request, so that tools driving it through the standard deployment API get consistent results across all servers.

In each of the operation methods of JeusDeploymentManager I build an ApplicationDeploymentDescription, set the application id, and then loop over the targets or target module IDs. Inside that loop a fresh HashSet of server names is created on every pass. It gets the current target's name added and is handed to setServerNames. Every iteration replaces the previous set, so after the loop the description holds a one-element set naming only the last target. With a single target this works, which is probably why it went unnoticed. With several targets, all but the last are dropped.

The fix is to create the set once, before the loop, and keep adding to that same set. After the loop the description then names every target. The setServerNames call can stay inside the loop. Because it is handed the same set instance each time, the final state is the full set either way, provided the description keeps the reference or copies it at call time. To be strictly correct regardless of which it does, the call would belong after the loop. I keep the change minimal and just hoist the declaration. I still need to confirm that setServerNames does not defensively copy. If it does, the last call still copies the full set, so the call can stay in the loop.

The same pattern appears in five places: the Target-based operation and four TargetModuleID-based ones, one of which also sets a graceful undeployment timeout of -1. All five need the same treatment. I should grep the class for any other `new HashSet` inside a target loop that I might miss. Because the set is a HashSet, duplicate targets collapse naturally. Two module IDs on the same server therefore yield one server name, which is what I want.

A test should pass two or more distinct targets to each operation and assert that the description sent to the server contains all of their names. It should also check that duplicate target names produce a single entry, and that a single target still yields exactly one name.